Several activities tell the screens they launch where they came from by putting a bare integer (such as 343) in the "from" extra. These numbers are unexplained and scattered, which makes them easy to mistype or reuse. The source codes should be named, shared values instead.

In the models list activity, the item click handler builds an intent with the download URL, the product id and data, and a hard-coded "from" value of 343. Other activities do the same thing with their own literals: 325, 341, 329 and 333. The receiving activities probably branch on these numbers. Nothing here ties a number to its meaning, so a reader can't tell which screen 343 stands for, and nothing stops a typo. I'll use named constants on Common, in cn.melsavan.icfw.constant, which each caller already imports or can import. A per-activity static would leave the receivers comparing against raw numbers, so a shared holder is the better fit.

The constant has to keep the value 343 exactly. Otherwise whatever the target activity does with "from" == 343 will silently stop matching. That target is probably a detail or web view, and it still needs a look to confirm it compares against the same value. The receivers should ideally switch to the constants too. I'm keeping the names as they are, including the inconsistent casing on Personal_Setting_Activity. A test should check that each constant equals its old literal and that the launched intent carries it.